The utility-voucher list fragment in the wallet no longer builds against the current shared libraries and voucher model. The event bus, analytics hub, endless-scroll listener, network check, voucher service and response/voucher models have all changed their names or signatures, and the parent wallet fragment now exposes its values through getters. The fragment should work with these current APIs and behave exactly as it does today: same three-step token-to-voucher loading, paging, empty and offline states, condition sheet, and click and view tracking. Without this, the wallet screen cannot ship.

The fragment loads utility vouchers in three steps. It gets a merchant token, uses it to get an EvreVex user token, and then requests the voucher page with a page size of 1000. It fills the adapter from the response, replacing the list on page 1 and appending on later pages. It shows an offline retry view when there is no connection. It tracks the click on a voucher's condition link, the voucher use click through a separate cashback-token fetch, and a screen view that depends on the parent wallet fragment's ref parameter and the home-footer flag. All of this is written against names that no longer exist. Examples are `EventBus.logEvent`, `EndlessScrollListener2.onLoadMore` with an `isLoading` property, `VoucherUtilService.getInstance()` with `getMerchantToken`, `getEvrevexToken` and `getVoucherInfo`, and model fields like `voucherUtilResults`, `voucherLink`, `voucherCode`, and `error.errorCode`.

Because the cause is a rename across the APIs, the right fix is to follow the new names one for one and leave the flow alone. I could add compatibility extension properties on the models so the old field names keep working. However, the voucher adapter is moving to the new field names (`code`, `dueDate`, `startDate`, `amount`, and so on), so shims would leave two vocabularies for the same fields. The one place I keep the old spelling is the event bus: importing `EventBus2 as EventBus` keeps the two `getInstance(context)` call sites as they are, and only `logEvent` becomes `trackEvent`.

The mapping is mostly mechanical. The service becomes `VoucherUtilService.instance`. The three steps use `defaultRequestBuilder`, `sendoRequestBuilder` (I find the naming unclear, but it is the builder that takes the "EvreVex" token) and `evrevexRequestBuilder`. Success is now `t.error.status == 1`. The scroll listener overrides `loadMore` and calls `setLoading(false)` or `setLoading(true)` where it assigned `isLoading` before, in the same places. The parent's `refParam` and `deeplink` become `getRefParam()` and `getDeeplink()`. The cashback tracking reads `code`, `amount` and `percent`.

The token subscribers now declare nullable element types. Their `onNext` bodies already go through `merchantToken?.data` and `evreVexUserToken?.data`, so accepting null changes nothing there. A null token still yields a "EvreVex null" or "Bearer null" header, the same as a null `data` would today. `NetworkUtils.isConnected` and `AnalyticsHub.getInstance` probably take a non-null context now. I pass `requireActivity()` and `requireContext()`, and I drop the safe call on `getInstance`. These calls run from `loadVouchers`, the retry click and the condition click. Those should only happen while the fragment is attached, but `loadVouchers` callers still need a look, because a detached call would now throw instead of quietly failing.

Other pieces have to line up for this to compile. The condition sheet has to provide `newInstance(zendeskId, type)`, and the synthetic view accessors for `rvListVoucher`, `flEmptyViewWithButton` and `swipeRefresh` must exist. `VoucherWalletAdapter2` has to move to the same renamed voucher fields, which also passes the due date to `formatTime` as a string.

A test should pin down the following. A response with `status` 1 and a non-empty `result` on page 1 fills the adapter with exactly that list. A later page appends, and an empty later page calls `addVouchers(null)`. A non-1 status goes down the failure path with page 1. The scroll listener is set to loading after a successful load. Clicking a voucher opens its `link`, and the cashback event carries `code`, `amount` and `percent` from the voucher.